The export sheet's text (the 本次操作 title, the model-and-pending-colours summary, the 操作类型 label, and the 确定 and 直接保存 button captions) is drawn through a helper with an unclear name that gives no hint it simply renders text. The screen should call the standard Material 3 text composable directly, the same way the repository edit sheet, content blocks and stock correction sheet are being moved over. This keeps the UI code readable and tied to the public library API. Nothing visible should change: the same sizes, weights and colours, including the muted caption when saving is not allowed.

Right now every text element in `ExportSheetContent` goes through `G.n1_2.b(...)`. Each call passes the string, an optional modifier, a colour, a font size, a font weight and a long run of defaults, then the composer and three integer masks. The title uses `TextUnitKt.getSp(18)` with `G0.k_2.i` as the weight. The summary and the 操作类型 label use `AppColors.TEXT_SECONDARY` at 13 and 12 sp. The two button captions use the `bold` weight. 直接保存 picks `c0.s_2.c` or `AppColors.TEXT_MUTED` depending on `draft.canSave()`. What `G.n1_2.b` is exactly is unclear from its name. Its argument shape, though, lines up with Material 3's `Text`: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, and then the changed and default masks.

The need is readability and a consistent API surface. The other sheets are moving the same way: `RepoEditSheetContent`, `ContentBlockRenderer` and `StockCorrectionSheet` switch to `TextKt.Text`, `ButtonKt.TextButton`, `SurfaceKt.Surface` and `DividerKt.HorizontalDivider`. This file should match them so a reader can tell at a glance what each call draws.

I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same positional arguments. I'll keep the `$changed` values (199686, 3456, 3462, 196614) and the default masks (131030, 131058, 131038, 131034) as they are. Those masks describe which parameters are defaulted and which are known stable. If the target's parameter order matches, as it appears to, passing them through unchanged keeps the rendering and recomposition-skipping behaviour identical. I'm not touching the other unclear helpers here, such as `J.d_2.R`, `s.j_2.g`, `x.e_2.a` or `G0.k_2.i`. Renaming those is a separate job, and mixing it in would make the change harder to check. I'm also not wrapping `Text` in a local helper. The sibling files call it directly, and a new wrapper would just reintroduce an indirection.

The edge cases are mostly about the masks. The title passes `0L` for colour but a real font size, while the 确定 caption passes `0L` for both colour and size and relies on defaults. The 直接保存 caption passes a real colour but `0L` size. Each of those has its own default mask, so I must not normalise them into one value. If `Text`'s parameter order differed even slightly, a default bit would land on the wrong slot and silently drop a colour or size. I need to confirm the exact Material 3 version on the classpath has this 17-argument overload with three trailing ints. The conditional colour on 直接保存 stays an ordinary expression evaluated at composition, so it still follows `draft.canSave()`.

Other files need the same treatment, and some already get it alongside this one. I should search the project for any remaining `G.n1_2.b` calls and check whether the helper can eventually go once nothing references it. It is probably shared, so I'll leave it in place for now.

A test should pin down the visual result rather than the call. A Compose UI test or screenshot of the export sheet should check that the 本次操作 title is 18 sp and bold, that the summary reads "<model> · N 个颜色待保存" in the secondary colour, and that both captions appear. It should also check that 直接保存 switches between the active and muted colour as `canSave()` changes. A plain build confirms that the overload resolves with these argument types.